The bottom navigation code calls the same current-destination value "navController", "entry" or "destination" depending on where you look, and calls the chat-tab flag "selected". These misleading names make the bar hard to follow. Give them consistent names that say what they hold, with no change in behavior.

ScreenContentLambda takes a z_2 first argument named navController and stores it in its entry field. It then hands that value back to BottomNavComposables.NavBarContent when the restart scope re-runs. NavBarContent and NavBarSurface also call the parameter navController. The value is passed to NavTabsContent and checked with $composer.i for the dirty bits, and the surrounding code probably treats it as the current destination, not a controller. MainScaffold stores the same thing as entry, and NavBarSurfaceRestart also uses entry. I'll call it destination everywhere. In MainScaffold, "selected" decides whether the bar gets the chat input content and is also passed to DrawerProgressValue, so onChatTab describes it better, and content becomes inputBarContent.

This is a pure rename. Argument order, the kind values 0 and 1, and the flags all stay as they are. I'll leave the entry field name in ScreenContentLambda alone, because other code may read it. I still need to look for any other callers or readers of these constructors and fields. There's no new behavior to test, so the check is that everything compiles and the bar recomposes exactly as before.